The promo title row and its sibling promo and payment content blocks are written against a composer type with an unclear name, `i_2`, and call it through single-letter methods such as `t()`, `e(...)`, `M()`, `N()` and `A()`. Nobody can tell at a glance which call opens a group, which creates a node, or which one skips. That makes the start/end balancing hard to check by eye. I want these blocks to use the standard Compose runtime composer and its named operations. What they draw, when they skip, and how their groups pair up must not change.

Today `ProductTitleContent` implements `Function2<i_2, Int, Unit>` and forwards `invoke` to `Content`. `Content` runs the body when `((changed and 0xb) xor 2) != 0` or when `composer.t()` is false. Otherwise it calls `composer.A()`. The body opens two groups with `e(-1989997546)` and `e(1376089335)` and reads two locals through `F(...)`. It checks `v()` against `Applier` and calls `h_2.c()` if that fails. Then it calls `s()`, picks `I(constructor)` or `E()` depending on `l()`, and brackets the `v1_2.c` setters between `u()` and `h()`. After the materializer it opens `e(2058660585)` and `e(-326682743)`, draws the new-promo icon and the title text, and closes with `M, M, N, M, M`. The in-code comment explains that pairing, but it has to lean on those letters.

The trouble is readability, not behaviour. Each single-letter call stands for a known runtime operation, and I have to hold the whole mapping in my head to check that groups balance. Writing more comments on the existing calls is the path the code already takes, and that path is exactly what is hard to maintain. A better fix is to type the lambda parameter as `androidx.compose.runtime.Composer`. Then each call has a real name, and the compiler confirms that every name exists on that type. The mapping is `skipping` for `t()`, `startReplaceableGroup` for `e`, `applier` for `v()`, `startReusableNode` for `s()`, `inserting` for `l()`, `createNode` for `I`, and `useNode` for `E()`. It continues with `disableReusing` and `enableReusing` for `u()` and `h()`, `endReplaceableGroup` for `M()`, `endNode` for `N()`, and `skipToGroupEnd` for `A()`. Local reads go through `currentValueOf`, imported from `a1`, which is probably an extension rather than a member of `Composer`. I will leave the other unclear helpers, such as `v1_2`, `g1_2`, `j0_2` and `b_2`, alone to keep the scope narrow.

The risky part is keeping the order exact. The body opens four replaceable groups and one reusable node. The closes must stay innermost first: two `endReplaceableGroup` calls for the trailing groups, then `endNode`, then two more for the outer groups. The skip condition keeps its exact form, and only `t()` becomes `skipping`. I will update the comment so it names the new calls while still saying that the counts must match.

Several helpers receive `composer` directly: `j0_2.b`, `v1_2.a`, `g1_2.b`, `b_2.c`, the text call and `materializerOf.A`. Each of them needs a look to confirm it accepts a `Composer`. If any of them is still typed as `i_2`, this will not compile.

The same conversion has to happen in `ProductItemContent` and `ProductItemListContent`. In the list content, both null-check branches open one extra group, so its five closing calls still match. `PaymentComposables` needs it too, where the `c_2.c` lambdas and their `as Function2<...>` casts change type. Whatever invokes these blocks must pass a `Composer`. Once that is done, the `i_2` import should be unused in these files, and I will drop it.

A test should render the title row for a sample `PromoItem` and check that the icon and the title appear. It should then recompose with the same `promo` and confirm the skip path runs without a group-imbalance failure. The item, list and payment blocks deserve the same treatment. The list test should cover a null list and an empty one, and both should show no cards.